In the device list, the view holder field for the signal-strength image in each row is called `imgIconA`. The name says nothing about what it shows. Anyone reading the row-binding code has to trace it back to the `img_singal` view to learn that it is the signal bars. That view is shown and hidden in several places: when a device is online, when it is offline, and when it has left. The field should carry a name that plainly says it is the signal icon. The list must behave exactly as it does now.

Today the adapter looks up `R.id.img_singal` once when a row is created and stores it in `ItemViewHolder.imgIconA`. After that, every reference goes through that vague name. In the online branch it is made visible and then given one of five drawables based on `deviceState.signal`. Lower readings give more bars: 1 to 122 gives `signal_5`, and 159 to 180 gives `signal_1`. A reading of exactly 0 hides it with `INVISIBLE`. Both offline-style branches also set it `INVISIBLE`, next to `offlineTip`, `alarmTip` and `safeIcon`, whose names already say what they are. `imgIconA` is the odd one out, and the "A" suggests a sibling icon B that the holder does not seem to have.

The fix is a plain rename of the field to `signalIcon`, made in `ItemViewHolder` and at every use in the adapter. I am not renaming the layout id `img_singal`, even though it is misspelled. That would mean touching the layout XML and anything else that looks up the id, which is a wider change than clearing up the holder. The holder field is the name the binding code actually reads, so fixing it there gives most of the gain. The alternative of wrapping the signal logic in a helper method is also out of scope for now. The request is about naming, and moving logic around would make the review harder.

Behaviour must stay byte-for-byte the same. The threshold chain, the `View.VISIBLE` reset before it, and the `INVISIBLE` calls all keep their conditions and order. That includes the existing quirk where a reading above 180 or below 0 leaves whatever image the recycled view last held. I am not touching those comparisons in this change. If that quirk needs fixing, it should be a separate, deliberate change, so it is not mixed into a rename.

`ItemViewHolder` is package-private. Any other reader of `imgIconA` would have to be in the same package, but I still need to search the whole project for the old name and update it. Otherwise the build breaks. Reflection or string lookups by field name are unlikely for a view holder, but a quick search will confirm there are none.

A compile is the main check here. A useful test would pin the current mapping so the rename provably changes nothing. It would bind a row with signal values at each boundary (0, 1, 122, 123, 134, 135, 146, 147, 158, 159, 180) and assert the drawable and visibility of the signal view. It would also assert the view is `INVISIBLE` in both offline-style states.